The heart-rate broadcast receiver calls its parameter null checks and its failure extraction through short names like `Intrinsics.f` and `Result.a`. These don't say what they do. It should read clearly and match the naming the other receivers and helpers in the app are moving to.

In `onReceive`, `context` and `intent` are both checked with `Intrinsics.f`. If the action is "com.peldanor.cjd.action.HEART_RATE_UPDATE", the island update runs inside a try block. Any throwable is wrapped by `FontLoadCallback.toFailure`, and `Result.a(result)` then returns the error, which is non-null only when the try block threw. I want the parameter checks to use the descriptive `checkNotNullParameter`. It keeps the same argument names, so the exception message on a null stays meaningful.

For the error extraction I'm switching to `S2.k_2.a`. `IslandServiceToggle` already uses that helper on the same kind of result object, and `ChargingPowerEventReceiver` is switching to it. I'm not renaming it here because I'm unsure what it resolves to, and consistency matters more. The error still goes to `AppLog.logException` under "HeartRateIsland" with the same message, so behaviour doesn't change.

A test should send the heart-rate action with an update that throws and check that the error is logged. It should also check that an update that succeeds logs nothing. A null `intent` should still throw.